The stock query and the other network calls are typed as `io.reactivex.v`, an unclear name rather than RxJava's standard `Observable`. Callers cannot use ordinary RxJava code against them. The goods stock query, and the API interfaces it goes through, should return a plain `Observable` so they fit normal RxJava usage.

`queryStock` builds a `GoodsRequestBody`, copies `spuIds` into `spu_ids` unchanged, and returns `api.queryStock(body)` directly. So its return type has to match whatever `GoodsApi.queryStock` declares. I am switching both from `v` to `io.reactivex.Observable` at the same time. I am not wrapping or converting the result in the repository. The value is only passed through, so changing the declared type is enough and keeps the method a thin forwarder.

This has to happen across the other API interfaces at once. Implementers like `GlobalLevelRepository` and `HotWordApiClient` override those interface methods, so their overrides stop compiling if the types drift apart. Callers that still import `v` will probably need updating too. I also need to confirm that the clients from `HttpCacheManager` have an RxJava call adapter able to produce `Observable`. A test should check that `queryStock` returns an `Observable` emitting `GoodsStockData`, and that `spuIds` reaches the body exactly as given.